When a signed-in user opens My account's list of hidden homes, the search that loads them returns nothing, because hidden listings are dropped before results come back. Users cannot review the homes they hid or unhide them. A hidden-only search should keep those listings.

Today prepareResults in PropertyMapSearch calls removeExcluded on the result list unless one of these holds: useDbFilter is set, meaning the database already filters, or the search is a zoom, favourite or MLS search. A search that asks only for hidden listings meets none of these exceptions. So when the filter is applied on the client, the exact listings the user requested are stripped out. The filter criteria already say what kind of search this is, and f.isHiddenOnly() probably reports it, so the fix is to add that case to the exceptions next to the other three and update the comment. I leave removeExcluded and the useDbFilter path as they are. Whether the database-side filter also honours hidden-only searches still needs a look.

The isolated test hides one home from the list and a second from the listing page. It waits until the server's hidden_listings holds both, then opens My account's hidden homes. It should pin down that both appear there and that unhiding works. The FavoritesAdapter comment also needs a small correction about what its flag means.